The title popup windows in the exam list, sort exams and wrong question list screens set their background with a bare 0 as the color. That makes the intent, a transparent background, unclear to readers. The code should state that the popup background is transparent, with no change in how the popups look or behave.

Each of these activities builds a PopupWindow for the title selector and gives it a background drawable. PopupWindow needs a background drawable so touches outside the popup can dismiss it. The color passed to the drawable is the literal 0, which as an ARGB int means fully transparent. It works, but a reader has to know the color encoding to see that transparency is the goal, and a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead. It has the same value, 0, so rendering and dismissal behaviour stay identical, and the intent now reads directly. That needs the android.graphics.Color import in each file. I'm keeping ColorDrawable rather than switching to a resource color or a null background, because a null background would change how outside taps are handled. The same pattern shows up in Sort_Exams_Activity and Wrong_Question_List_Activity, and it probably appears in other screens too, which I should still check. This is a readability change with no behaviour change, so no new test is needed beyond confirming that the popups still dismiss on an outside tap.